The coin display in NumberButton still builds and updates its NumberLabel through the old names: a static factory taking a byte argument, and setValue. Other callers now use the constructor and setNumber. Align NumberButton with them so it keeps compiling and still shows the current coin count.

Right now buildLayout creates scoreLabel with NumberLabel.create, passing numberTexture, GameRecord.coins, ":", -1 and a byte-cast 4. resetValue calls setValue(GameRecord.coins) whenever the label is not null. Elsewhere in the project the label is being used differently. The level listeners, CardActor and GameUI all refresh their counts through setNumber. GameUI builds its label with the plain constructor and int arguments. So NumberButton is the odd one out, and it probably stops compiling if the old factory and setter are gone.

I keep the same arguments and order: texture, coins, the ":" separator, -1, then 4. The only difference is that 4 goes in as an int rather than a cast byte. I still need to check that the constructor's last parameter accepts an int and means the same thing the byte did. The null guard in resetValue stays as it is.

There is no real logic here to test. The useful check is that the button shows GameRecord.coins on first build and again after resetValue.